The cost configuration import progress dialog plugin is cluttered with explicit casts on values read from the parent view's page cache and on the client view proxy service. Those lookups already take the wanted type as an argument, so the casts repeat information, add noise, and draw redundant-cast warnings from IDEs and static analysis. The wanted outcome is cleaner, warning-free code in this plugin, matching the same tidy-up in sibling cost plugins. Progress display, the close result sent to the parent, the error-log download and the result counts must all behave exactly as they do now.

The plugin reads its state from a SWCPageCache built on the parent view. It reads "progress" as a Double in the progress event and in the initial label setup. It reads "url" and "issuccess" as Strings in beforeClosed and in the close check, and "url" alone in clickErrorDetails, and it reads "importexceltotalrow" and "importexcelsaverow" as Integers for the summary message. Every one of these calls passes the target class, such as Double.class, String.class or Integer.class, and then casts the result to that same type. clickErrorDetails does the same with getService(IClientViewProxy.class), casting the result to IClientViewProxy.

The casts carry no information. The typed get on SWCPageCache returns the type named by its class argument, and so does getService, so each cast is a no-op that tooling reports as redundant. The fix is to drop the casts and let the generic return type flow into the declared local. Nothing about which key is read, which view's cache is used, or how the value is interpreted changes.

Another route would be to suppress the warnings, or to switch to the untyped pageCache.get(key) and convert by hand. The code already uses that untyped form for "isclose" on this dialog's own cache. Both routes are worse: suppression hides the noise instead of removing it, and manual conversion adds logic where the typed accessor already does the job. I also leave the casts on getControl results such as (Label) alone. Those narrow a general control type and are really needed. This follows the same judgment as the sibling plugins: CostCfgList keeps its (List<String>) cast on a raw List.class lookup, because that one is a real generic conversion and not a redundant cast.

Edge cases stay exactly as they are. A missing "progress" still yields null, so the bar stays at 0 with the waiting message, or the label starts at 0.0. A missing "url" together with a missing "issuccess" still counts as success in both beforeClosed and the close check, because the test remains "no url and issuccess not 'false'". The summary still computes total minus saved from two Integers. Whether null counts there should be guarded is worth a separate look, but I won't change semantics in this cleanup.

The same tidy-up applies in the related plugins. CostCommonProgressPlugin has the getService cast. CostPayRollCalMapEdit has the Long page-cache read plus the (long) and (String) casts on getLong and getString. CostAllotBillList and CostCfgList have String cache reads, and CostAllotGenerateSchemePlugin has the ObjectConverter.convert calls with Long.class. Doing them together keeps the module consistent, and I should check the rest of the project for the same pattern with a search.

Since behaviour is meant to be identical, the main check is that everything compiles and the redundant-cast warnings are gone. A useful test exercises the dialog against a parent cache: no progress set, then a progress value, then a url present and absent, then issuccess "false" and missing. It should confirm that the returned issuccess, the download action and the "共{0}条数据，成功{1}条，失败{2}条。" message match what they were before.